The Robolectric test classes (FeedTest, SettingsTest, MemberTest) each keep their own copy of a helper that runs the main looper while advancing its clock. They need it because screens post some changes 300 ms later, and plain waiting in the shared harness never lets that delayed work run. Every new test has to remember to use the local helper instead of the harness's waitFor. The shared wait should cover delayed work on its own, so tests need no per-class helper.

Right now AppHarness.waitFor polls for up to 15000 ms of wall time. On each pass it calls idle(), which runs the main looper's pending work without advancing its clock. Replies from other threads still get delivered, but anything a screen posts with a 300 ms delay never comes due. FeedTest, SettingsTest and MemberTest each work around this with a private settle helper. It wraps waitFor and, on each pass, calls idleFor(Duration.ofMillis(100)) before checking the condition. That is three copies of the same code with slightly different comments, and it is a trap for anyone who reaches for waitFor directly.

The simplest fix is to give waitFor itself the behaviour: replace idle() in its loop with idleFor(Duration.ofMillis(100)), add the java.time.Duration import, and update its comment. I'd rather do that than move settle into AppHarness next to waitFor. Two similar waits would leave the same choice to get wrong, and I can't think of a caller that needs the looper clock frozen while it waits. Then I delete each settle and point its callers at waitFor: waitShown, row, waitRow, waitTop, openList, the profile dialog wait, settleText, settleRow, settleToast, and the withdraw-button wait in MemberTest.

Advancing the clock means every waiting test now also fires delayed and repeating runnables. A screen with a periodic refresh may behave differently than before, so the other waitFor callers probably deserve a look. The tests that used settle are the check: they should still pass with waitFor alone. A wait on a view that only updates after a 300 ms post should succeed, where before it would hit the 15 s timeout.